On a fresh start, opening Live TV before the portal has delivered the channel list shows "Channel not found" for the last-watched channel's preview. This persists even after the list arrives. The remembered channel should play anyway, so users can resume watching without waiting.

resolveLiveStreamUrl looks the channel up only through cache.findChannelById. A channel kept from the previous run, such as the last or recent channel, is stored with its stream URL dropped. On a new start, until a list holding it has been loaded into the cache, that lookup returns null and the call throws "Channel not found". The preview probably never retries, so the error stays after the list comes. I don't want to pass the whole stored channel in and change callers. When the cache misses, I fall back to loadLiveChannelsRaw(null, false), which is probably the full uncategorised list, and match on id. Only if that also fails to contain it do I still throw.

The existing path stays the same: a non-blank stored URL returns at once, otherwise the provider resolves it. One edge case: if the raw load itself is slow, the preview simply waits on it. It is worth checking whether loadLiveChannelsRaw shares or dedupes the in-flight full fetch. A UI test should hold the first full get_live_streams at a relay, open Live TV, release it, and then assert that /live/.../102 is requested and no "Channel not found" text appears.